Tapping a fund in the fund holdings list should take the user to the fund order screen with that fund's code filled in. It currently goes through the old stock trade activity's tab 1. Trade screens are being moved under the main tab host, so this sell shortcut should land on the fund trading order tab.

Today the item click listener checks that the position is inside `itemList` and logs "--->Sell". It then calls `owner.app.tradeActivity.switchTab(1)`. After that it reads the fund code from `dataList` at the column named by `tradeDetailMap.get(8)` and passes it to `orderPlaceActivity.initFromKeep`. Other trade code is dropping its uses of `tradeActivity`: dialogs now take `mainTabHost` as their context, TS pages open through `mainTabHost.openTradeTS`, and the connect thread starts the key exchange itself. So this listener should not rely on `tradeActivity` either.

I'll switch to the fund trade activity's order tab by menu id 41 instead of a tab index, and keep the fund-code lookup and the `initFromKeep` call as they are. I still need to check two things: that `fundTradeActivity` is set up before this listener can fire, and that `orderPlaceActivity` still points at the page shown under menu 41. A test should click a holdings row and confirm two results: the menu-41 tab is active, and the order page holds the fund code from that row. It should also confirm that a position at or past `itemList.size()` does nothing.